The tax calculation services are still typed against the old ServiceConfig, while the configuration model is moving to CalcConfig with new accessor names. NullLumpSumTaxService should be parameterised and constructed with CalcConfig, matching its sibling services, so that the whole set is wired with one configuration type and keeps compiling.

NullLumpSumTaxService extends UTCAbstractTaxCalcService<ServiceConfig>, implements LumpSumTaxContract, and takes a ServiceConfig in its constructor, which it passes straight to super. The configuration type is being replaced by CalcConfig across the services. LumpSumTaxService and NullAmountTaxService switch their generic parameter and constructor argument, and the job expense services and the catering services switch their constructor argument. If this null service keeps ServiceConfig, the registry that builds lump sum services cannot hand every implementation the same config object. This class reads no config fields, so only the generic argument and the constructor parameter type need to change. Keeping an adapter or a second constructor would just drag the old type along.

Still to check: whatever instantiates NullLumpSumTaxService (probably a factory or registry) must now pass a CalcConfig. The import of CalcConfig must also resolve. A test should build the service with a CalcConfig and confirm it still acts as a null lump sum implementation, with its results unchanged.